A retargeting push whose url is relative, such as "/showcase?access-token=…&message-id=…", should not put a "Empfehlungen für Sie" (suggestions for you) section on the home tab. The home tab should still load normally, with the listings and "Top-Kategorien". Users should not get a broken or empty recommendation block from a push that cannot be resolved.

A stored retargeting notification can feed the home screen's "Empfehlungen für Sie" section. I can't yet say how the home screen reads the saved notification's url. It probably parses it as a full address. A relative path like "/showcase?access-token=t&message-id=1" probably slips through and yields a suggestions block with nothing usable in it. The companion push-rules test expects such a push to be stored (storedCount is 1) but never shown. So the home tab should treat it the same way: the record exists, but it is not displayed.

I want an end-to-end test here. It saves the notification directly through NotificationRepository, with the retargeting tag and the relative url, inside runBlocking. Then it opens home and waits for "Baumeister WL-120" and "Top-Kategorien", so I know the screen has fully rendered. Only then does it assert that "Empfehlungen für Sie" is absent from visibleTexts. Without that wait, the check could pass before the section would have appeared.